The AI panel's action helpers have names that say little about what they do. "askAnswer" and "askReply" read like synonyms, yet one approves a permission request and the other rejects it. "stopAiBlock" hides that it stops a chat. Anyone reading the Allow, Deny and Stop wiring can easily swap them by mistake. The names should state the action plainly, and the panel's behaviour must not change.

Today the panel's Allow button calls askAnswer(a), which runs answerOnce. Deny calls askReply(a), which runs answerReject. Stop, which only shows when a chat id exists, calls stopAiBlock(chat), which runs stopChatFromPanel. "Answer" and "reply" sit too close to tell Allow from Deny, and "block" describes the lambda's form, not its purpose. I am renaming the three factories to allowAsk, denyAsk and stopChatAction. Each one still returns a suspend (RemoteControl.Session) -> Unit and wraps the same helper, so nothing changes at runtime. I could have exposed answerOnce and answerReject straight to the panel, but answerReject is private and the factory shape fits act's block parameter. Keeping the wrappers keeps the change a pure rename.

The comments in this panel name these functions, so they have to be updated too. Otherwise they would point at symbols that no longer exist. The Allow and Deny handlers still raise aiWatch by one after act, and that behaviour stays as it is. Other callers of the old names probably exist elsewhere, and a project-wide search needs to rename them all, or the build breaks. No new behaviour needs a test. Existing tests that reference the old names need updating, and any test on the buttons should still confirm that Allow approves, Deny rejects, and Stop targets the given chat.